On the device configuration screens, background loops keep re-probing for devices and update the found-device lists, while the main thread reads those same lists to show and compare results. A list can change while the main thread is reading it, which can crash with a concurrent-modification error or show half-updated data. The main thread should only ever see complete, settled lists, on both the older and the newer configuration screens.

Today MyThread's loop, and the two after-configuration loops that run while AfterCycle is set, call davellUtils.probeListAndAmass with AmassList or AfterList itself and then store whatever comes back in the same field. probeListAndAmass probably adds to the list it is given before returning it, so the object the main thread may be iterating at that moment is being changed on a worker thread. The fields are also plain, so the main thread has no guarantee of seeing the newest list at all. ConfigDeviceNewActivity has the same pattern and needs the same fix.

I could lock every read and write, or switch to a concurrent list type. Locking would spread into every main-thread reader, and a concurrent list still lets a reader see a pass that is only half done. Instead, each pass hands probeListAndAmass a fresh copy made with new ArrayList<>, which only the worker touches, and then assigns the result. Marking the fields volatile makes that swap visible to the main thread. A list the main thread already holds is then never changed again. The copy per pass costs little, since the lists are small. I still need to check whether the main thread ever reassigns or clears these fields while a loop is running, because the worker's next assignment would overwrite that. A test should hold a reference to AmassList while a probe pass runs and assert that its contents stay the same while the field moves on to a new list.